Code generated from SAP function metadata has three faults. Exported values containing "&", "<" or ">" are written raw, so the response stops being well-formed XML. A remote call that fails inside a generated client's execute step should reach the caller as the original JCO exception, with its error key, and probably does not today. For a table whose fields have alignment gaps, the row length written into the generated table class should reach the end of the last field. Each fault either corrupts data or hides real failures, so all three should be fixed and covered by tests.

The generator in BusObjFactory builds each exported value into the response with a bare exportXML.append of the value. That happens in three places: scalar exports, structure fields and table item fields. Nothing escapes the text, so an echo of "a&b<c>" yields broken XML. The cleanest fix is a single shared suffix, XML_ESCAPED, that closes the String.valueOf(...) opened around each value and chains the three replacements. Using String.valueOf means primitive and object values both work, and keeping the suffix in one constant stops the three sites from drifting apart. The adapter test already round-trips STFC_CONNECTION, so I add an echo of "a&amp;b&lt;c&gt;" there and expect it back unchanged in ECHOTEXT.

The execute step's catch block also needs changing. I want a test that runs the generated code itself, not just checks its text. In BusObjFactoryTest I generate EchoClient for STFC_CONNECTION into a temp directory and compile it with SunJavaCompiler on the current java.class.path. I load gen.EchoClient through a URLClassLoader rooted at that directory and cast it to RFCClient. Then I give it a JCO client that never logs on and call process with a request built by DefaultXMLValueBuilder. The test asserts that a JCO.Exception comes out with key JCO_ERROR_COMMUNICATION. That pins down that the original exception passes through unchanged, not that some exception is thrown.

The row length is the third fault. ZORDER_ITEM has MATNR at offset 0 with 18 bytes, an integer QUANTITY aligned to 20, PRICE of 6 bytes at 24 and AMOUNT of 8 bytes at 30. The correct length is the last field's offset plus its length, 38. The current code probably sums field lengths, which loses the alignment gap after MATNR. The fix is to take the highest end point over all fields, not rely on field order.

For that test I generate Z_ORDER_SIMULATE into its own temp directory. I read gap/ZORDER_ITEMTable.java as GBK, matching the encoding the files are written in, and assert it contains "metaData.setTabLength(38);". Where the code that computes the length lives still needs a look.